Several DTOs and helper classes carry accessors nothing calls. In the gift-purchase request DTO, the getters for the balance and purchase result fields are unused. This dead surface clutters the classes and obscures which fields are actually read, so the unused accessors should go.

GIFT0007RequestDTO currently exposes getters and setters for every field. The getters for balRst and purRst appear to have no callers. The setters for those fields are still needed, because callers fill in the request through them. So I drop only getBalRst and getPurRst and keep their setters, the fields and the other accessors. The same cleanup applies across other DTOs and utilities, such as the TRDR, MBR and TMCR request classes, LogUtil.getLog and OTAPacket.getProgramId, each trimmed only of the accessors that go unused.

The risk is hidden readers. The request object is probably turned into the wire payload, and if that goes through a bean or getter-based serializer, a missing getter would silently drop balRst and purRst from the output. I still need to check how RequestDTO.Request instances are serialized before removing anything. Any reflection or string-based property access needs the same check. A test should build the request, serialize it and confirm the payload still carries both values. Compiling the whole project confirms there are no direct callers.